The preferences store's write methods carry an unclear "2" suffix (putLong2, putString2, putInt2, putBoolean2). Callers such as DbVersionInfo.save read awkwardly and don't match the usual SharedPreferences naming. The methods should use the plain names, with unchanged behaviour.

PreferencesStore writes through putBoolean2, putInt2, putLong2 and putString2. Each one checks the key with requireKey, putString2 also checks the value with requireValue, and then each applies the edit. The "2" suffix has no clear meaning, because there is no other variant that it sets these apart from. DbVersionInfo.save stores the version date, the download date and the last-checked time with putLong2. It stores the download path with putString2, writing the path only if it names an existing file ending in ".db" and otherwise writing "". I want the natural names putBoolean, putInt, putLong and putString, so the store reads like SharedPreferences. This is a pure rename. The bodies and the key and value checks stay exactly as they are.

Since I am renaming rather than adding aliases, every call site has to move at once. That covers this file, the setters in AppPreferences, SaveNotesTask's notes write through restaurantLists, and probably others that I still need to search for. I should also check that no existing method with the same new name and signature collides. A compile covers most of it. A small test should confirm that save still writes the three longs and writes "" for a path that does not exist or does not end in ".db".